The constructor of VideoPluginInstallPresenter uses parameter names like view2, uk2 and mSekey. These are hard to read and make the unusual argument order (fsId fourth, sekey fifth) easy to get wrong. Rename the parameters to match the fields they fill, and keep the behaviour the same.

Right now the constructor takes view2, uk2, shareId2 and fsId2, then mSekey, mTitle, mDlink, mPath and mFileSize, and copies each into the matching field. The names with a trailing "2" or leading "m" say nothing useful. The "m" prefix is also misleading, since it usually marks a member field, not a parameter. The doc comment already warns that the order differs from the field layout, so clear names at the call site and in IDE hints matter here. I'll name each parameter after its field and assign with this.x = x. The order stays as it is, because reordering would silently break callers that pass Strings positionally.

Another class in this change has the same problem with string/string2 in getShareAppListInfo. I'm renaming those as well, to mimeType and action. This is a pure rename, so no callers need to change. A test would only need to check that each constructor argument ends up in its field, especially that fsId and sekey are not swapped.